The payload accessor on the shared generic response wrapper is named `getT()`. That name says nothing about what it returns, and every caller has to read it. Callers should read the payload through a clearly named accessor, `getData()`, so call sites are readable. The rename must not change any behaviour.

In this view, two callbacks pull the payload out of `GenericResponse` through `getT()`. `handleProfileUpdate` returns early on an error, an error status or a null payload. Otherwise it copies only the profile into `viewModel.getResponse()`, saves it through the session manager and rebinds. The summary callback binds a `PartnerSummaryResponse` only when there is no error and the payload is non-null. All of that logic stays as it is. The only thing that changes is the name of the accessor these callbacks use to get the payload.

The accessor is renamed on the wrapper itself, so every caller has to move in the same step or the build breaks. That includes the partner validation, order details, home, promotion, forgot-password, address-selection and notification views, and the backend test. A deprecated alias would be gentler, but it would keep the unclear name alive. Other callers may remain that still need checking. Existing tests should keep passing unchanged, apart from their own use of the renamed accessor.